Looking up template nexus records by template, function node and nexus key, or listing distinct nexus keys for a node, mixes up the filters. Callers pass the tenant last, but the service reads it first, so queries match the wrong values and return wrong or empty results.

Today queryTempNexusModelByPK takes tenant_id first, then syspk_temp, funnode and nexuskey, and hands them to uiTempNexusDAO.query in that same order. queryDistinctNexuskey likewise takes tenant_id then funnode. The interface's order probably puts the tenant last, so callers coding against IUITempNexusService fill the slots differently. Every parameter is a String, which is why the compiler never flags the swap. The tenant lands in a filter slot and, for example, the function node lands in the tenant slot. I am reordering the implementation's parameters to end with tenant_id. I keep the DAO call tenant-first, since that is the DAO's own order, and I update the comment to say the two orders differ on purpose.

I prefer this to moving the tenant to the front in the interface and every caller. The interface is the contract, and reordering it would probably touch more call sites. Still, I need to check the interface declaration and any code that calls the implementation directly with tenant-first arguments. queryNode takes only the tenant and is unaffected. A test should pass four distinct strings through each method and confirm the DAO receives the tenant in its first position and the other filters in order.